The close button on the upgrade bottom sheet (the round card that sits above the sheet's top edge) is built with helpers that are hard to follow. Its colours come from an unclear call, `O3.b_2.l`, and sizes go through a utility object. The code should read plainly: it should take its surface and icon colours from the theme in the standard Material way and convert dp sizes in the project's usual style. The button must look and behave exactly as it does now, so the paywall is easier to maintain.

When the upgrade sheet is shown, this listener turns off clipping on the sheet and adds a `MaterialCardView` as a close button. The card has a 20 dp corner radius, a 40 dp top padding value and an image with 8 dp padding. Its background is set to the theme's `colorSurface` and the icon tint to `colorOnSurface`, but both colours are resolved through `O3.b_2.l(view, attr)`. Nothing about that name says it resolves a theme attribute. The dp values go through `AppUtils.dpToPx`. The rest of the paywall is being moved to plain, named APIs, with `MaterialColors` and real billing types, and this file still carries the old helpers.

I'll resolve both colours with `MaterialColors.getColor(view, attr)`, which is the standard call for exactly this. Writing my own `TypedValue` lookup would duplicate it. For sizes I'll use an `Int.dpToPx()` extension from `app.battery` in place of the object method. The numbers 40, 20 and 8 stay as they are. `R` now comes from an explicit import of `com.prilanix.alwaysondisplay.R`, so `R.attr` and `R.drawable.rounded_close` resolve there. I still need to check that this R exposes the Material `colorSurface` and `colorOnSurface` attributes. I'll also add a short doc comment.

`MaterialColors.getColor` throws if the attribute cannot be resolved from the view's context. That context is the dialog's, which should carry a Material theme, but I'll confirm that for both light and dark themes. A check should pin down that the card background and icon tint equal the theme's surface and on-surface colours, and that the radius and paddings match the dp values in pixels on a couple of densities.